AppConfig's startup loading is hard to read and does work that has no effect. It reads the isWater string resource and calls the device helper for the app version, and both results are thrown away. Locals carry one-letter names like b and s. getHost takes a no-op substring of the whole base URL. This is part of a wider cleanup that makes the app's Java readable and removes dead code. AppConfig should load the same values as today, with the same host, start page, domain-check and scheme handling, without the pointless calls and with descriptive names.

When AppConfig loads, it parses the start page and resource path and joins relative start pages to getHost(). Then it reads the company code, the legalDomainCheckEnabled flag and the legal domain and scheme arrays. Two statements in the middle do nothing. One fetches R.string.isWater, the other calls DeviceHelper.getAppVersion(app), and neither return value is kept. In getHost, when no end index is found the code assigns baseUrl.substring(0), which is just baseUrl. The flag string is held in a local called b and the scheme array in one called s. These names make the domain and scheme checks harder to read than they need to be.

I'll drop the two discarded calls and then the DeviceHelper import, which is probably unused after that. I still need to confirm that nothing else in the file refers to DeviceHelper. getResources().getString only looks the value up, so dropping the isWater read is harmless. getAppVersion is less clear: I should check whether it caches anything or has other side effects before deleting the call. I'll rename b to checkSetting and s to legalSchemesArr. I'm keeping the existing logic as it is, including the lower-cased true/on/1 comparison and the null checks, rather than rewriting the parsing, because the goal is readability and not new behaviour.

A test should pin down that getHost returns the full baseUrl when there is no path separator, and the prefix otherwise. It should check that a relative start page still gets the host and a slash prepended. legalDomainCheckEnabled should stay true for "TRUE", "on" and "1" and false for anything else. Each entry in legalSchemes should still be stored in lower case.